The logical solver's code is hard to read because several names are misspelled or say the opposite of what they do. The fixed-numbers table field, the straight-cage fill methods and a local candidate-set variable carry typos. The candidate-set check called "containsAny" actually returns true when the two sets share nothing, and the cage method built on it has the same misleading name. The technique-identifier class has a one-letter name, and its index field is a single letter too. I want names that read correctly and match behaviour, with the solver's results and statistics unchanged.

Right now LogicalSolver stores the untransposed row tables in a field spelled _fixedNumbeersTable. The clearFixedNumbers parameter and the javadoc on getColFixedNumbersTable repeat that typo. The horizontal and vertical straight-cage fillers are named fillHStraighCage and fillVStraighCage. One single-row technique uses a local called intializedCandArray. None of this is wrong at runtime, but it makes searching and reading harder. So I am correcting every occurrence: the declaration, the constructor initialisation, the reset path, both getRow/getColFixedNumbersTable accessors, and the dispatch in the cage-fill routine.

The more important problem is semantic. CandSet.containsAny returns (_candBits & otherSet._candBits) == 0, which is true exactly when the sets are disjoint. Its own comment already says it returns true when none of the argument's candidates are contained. LSCage.removeCombsContainsAny uses it to drop combs whose candidate set shares nothing with the given set, so it really removes combs that contain none of them. A reader who takes the name at face value would think it does the reverse. That is dangerous in a solver where a flipped filter silently prunes valid combinations. Renaming both to containsNone and removeCombsContainsNone makes the name match what the code does. I am deliberately not changing the bit test or inverting the logic. Every existing caller depends on the current behaviour: the two-blank-cell pair technique, the default-cell setup that narrows a cage to candidates just written into the grid, and LSCage's own fill path. Only the name was wrong.

The technique statistics identifiers live in a class named T, with a field i. I am replacing it with a class named Tech that has an index field and also carries each technique's name. The private constructor registers each instance in a static list, so the index equals declaration order. That keeps the existing mapping: A rules first, then B, then C. LSStats indexes its itf tables by that number, so every _itfTable7 entry and every incTechCountA/B/C call site in LogicalSolver has to switch to Tech and .index. I prefer this to a Java enum because the LSStats tables and counters already work with plain int indices. An enum's ordinal would also work, but it would force wider changes in how the stats code builds and reads its arrays.

The subtle edge case is static initialisation order in the new class. The instance list must be declared above the constants. Otherwise the first constructor runs while the list is still null. I am documenting that next to the field, along with the point that inserting or reordering a rule shifts every later index and therefore misaligns the LSStats tables.

Other code probably still refers to T, containsAny or removeCombsContainsAny, including any other table in LSStats and other solver classes. I need to grep the whole package and fix those before it compiles. The old T class should then be deleted so nothing keeps using the stale name.

For tests, I want four things pinned down. First, containsNone returns true for disjoint sets and false when any bit overlaps. Second, removeCombsContainsNone keeps only combs that share at least one candidate with the argument. Third, Tech.getCount() is 36 and the first A rule has index 0. Fourth, the A, B and C rules fall in the index ranges 0–10, 11–28 and 29–35. Solving a fixed set of puzzles should give the same solutions and the same technique counts as before, which confirms the change is purely a rename.